The close-time parsing in AdResponse uses the local names tempTimeToClose and tempTimeToClose2, which say nothing about what they hold. I'd like them renamed to say what they are, so the header handling is easier to read and review. Behaviour must stay exactly the same.

Right now AdResponse reads the "X-Appodeal-Close-Time" header into a string called tempTimeToClose2. If that string is not empty, it parses it with Long.valueOf into a long called tempTimeToClose, which starts at 0. A NumberFormatException is logged under "AppodealX-Response" and the value stays 0. Later, if responseJson is non-null, the value is put into it as "close_time". The names hide that one is the raw header and the other is the parsed number. I'll rename them to closeTimeString and closeTime, in line with the "close_time" key and the comment above them. I'm only renaming, not moving this into a helper, because the aim is readability without any risk.

Both uses have to change together: the parse assignment and the responseJson.put call. The header name, the log tag, the default of 0 and the exception handling all stay as they are. This is the same kind of cleanup as the renames in RequestInfoCollector and CriteoEventTracker. A test should cover four cases: a numeric header ends up as "close_time", a non-numeric header gives 0, a missing header gives 0, and a null responseJson causes no error.